The test classes under the different feature packages each carry private copies of the same helpers: signing in a seed user as the login screen does, finding a fragment nested in child fragment managers, laying out a RecyclerView row, reading and typing text into views, and finding the first view of a class in a hierarchy. The copies have begun to drift apart. One sign-in accepts an SMS code and another does not, and row helpers return different things. The goal is for the activity tests to use one shared set of these helpers, so that a fix made in one place reaches every suite.

Right now the activity test class defines its own static signIn(phone). It calls ApiFactory.login with an empty code and the "123456" password, waits with Backend.idleUntil for the data, then saves the AppLoginInfo through UDBHelp, sets DemoCache's account and puts "isLogin" in PreferenceHelper. The class also has fragment(FragmentManager, Class), which recurses into child managers of added fragments, and row(list, i), which scrolls, measures at 1080 wide and up to 6000 high, lays out and returns the ViewHolder. Beside those sit text(activity, id), type(activity, id, text) and first(root, class), which walks ViewGroups depth-first. The store and main suites hold near-identical copies of several of these.

The cause is copy-paste between suites. The store suite's signIn already has a three-argument form with code and password. Its row is used as if it returned a view, while this class's row returns a ViewHolder. Each copy also pulls in its own DemoCache, AppLoginInfo, PreferenceHelper and fragment imports. Keeping them in sync by hand already fails.

The project has a shared test support class, Backend. It is already a JUnit rule every suite uses, and it already offers idleUntil and settle. That makes it the natural home, so I'm moving the helpers there as public statics: signIn with both signatures, fragment, row, text, type and first. In this class I'll use static imports, so call sites like signIn(phone), row(list, i) and first(root, NumberPicker.class) read the same as before and the test bodies need no edits. The other option was a base class the suites extend. That adds inheritance for what are plain stateless functions, and it would clash with Backend already being the rule.

Behaviour has to match this class's current copies exactly. row keeps returning a ViewHolder, so the store suite's tapRow has to call itemView.performClick() on it. The fragment search keeps the isAdded guard before it descends, because it must not touch the child manager of a fragment that is not added. first keeps returning null when nothing matches, and the date picker helper that calls it relies on finding a NumberPicker in the dialog's decor view. The one-argument signIn delegates with code "" and password "123456", the same as today.

Other things change with this. The store suite's fragment(FragmentActivity, Class) wrapper stays but calls Backend.fragment explicitly, so it doesn't recurse into its own overload. The main suite drops its private rows in favour of the shared one. Imports that become unused here have to go: Fragment, FragmentManager, DemoCache, AppLoginInfo and PreferenceHelper. I'll keep UDBHelp and TextView if other code in the class still uses them, and that needs a look. The local tap, pass and press helpers stay here, since they are tied to this suite's timing.

No production code changes, so the test to pin this down is the existing suites themselves. The activity, store and main tests should compile against the shared helpers and pass as before. publishFreeActivityFromPrepaidBooking and the date-picker flows in particular exercise type, first and row. If a sign-in ever fails to return data, idleUntil still guards the wait, as it did before.